In the mailbox screen's list-loading code, some names say nothing about what they hold. The boolean passed into the refresh entry point and into the list-loading task is just "b". The freshly parsed page of mails is "mailList2", which reads like a second copy of the list. Rename these so readers can tell what they mean, without changing any behaviour.

Today `refresh(boolean b)` cancels a running `getMoreDataTask` and sets `canLoadMore` back to true. It then builds a `GetMailBoxListTask` with `b`, and the task's constructor copies it into `isRefresh`. The flag probably tells a pull-to-refresh apart from some other load. I will call it `isPullRefresh` in both `refresh` and the constructor so the meaning is clear where it is passed. I am keeping the field name `isRefresh`, because other code in the task, and maybe elsewhere, reads it. Renaming the field would widen the change for little gain. In the result handler, `mailList2` holds the mails parsed from the returned `JSONArray`. They are appended to `mailList`, and if there are none the empty view is set to `no_search_notice`. `newMails` says that better and no longer looks like a sibling of `mailList`.

These are local and parameter renames only. Callers pass the boolean by position, so they are not affected. I should still check that no other code names the local variables, which it cannot outside their scope. The cancel logic, the `canLoadMore` reset, the executor choice and the empty-list check stay exactly as they are. There is no new behaviour to test. An existing check that a refresh reloads the list, and that an empty page shows the empty view, should still pass. A clean build is the main check.